Several public static String constants in the REST API date-parameter code have odd casing: only the first letter is lowercase, as in dATE_PRESET, tIME_RANGE, tIME_INCREMENT, dATE_FIELD, sTART_DATE and eND_DATE. They are hard to read, hard to search for, and out of step with the usual Java UPPER_SNAKE_CASE for constants. They should be renamed to the conventional all-caps form everywhere they are declared and used, including the Facebook, LinkedIn, Google Search, Google Analytics 4 and Instagram date parameters. Behaviour must not change: the same URL parameter keys and values must still be produced.

In FacebookTimeRangesParameter, every time the code touches a date-related key it goes through a constant with this lowercase-first spelling. FacebookProviderModel.dATE_FIELD feeds both the static fieldNameToAggregation map and the lookup of the date filter in getFiltersByFieldName. XmlaGaDataService.sTART_DATE and eND_DATE read the item's own start and end parameters. FacebookApiHelper.dATE_PRESET, tIME_INCREMENT and tIME_RANGE are the keys written into the URL parameter maps and then copied out by the addIfNotNull calls. The logic is sound. The problem is only the names, which look like typos and stand out against the rest of the Java code base.

The fix is a pure rename to DATE_FIELD, START_DATE, END_DATE, DATE_PRESET, TIME_INCREMENT and TIME_RANGE. The values stay as they are: FacebookApiHelper keeps "date_preset", "time_increment" and "time_range". Since only the Java identifier changes, the query strings sent to Facebook stay byte-for-byte the same. That includes the "maximum" preset fallback when no dates are given, the "1" versus "monthly" increment choice for DAY and MONTH aggregation, and the single overall time_range when no date aggregation field is present.

The constants live in shared classes, so the rename has to happen across the project in one go, or the build breaks. FacebookApiHelper declares its three strings. The provider models declare DATE_FIELD, and GoogleSearch and GoogleAnalytics4 also declare DATE_RANGE_START and DATE_RANGE_END. XmlaGaDataService and XmlaPretenderUtils declare START_DATE and END_DATE, EngineConstants declares PIVOT_TABLE_SOURCE_DATA_REQUEST, and InstagramTimeRangeParameter declares INTERNAL_DATE_RANGE_END_PARAM. Every caller must follow: LinkedInDateRangeParameter, GoogleSearchDateRangeParameter, GoogleAnalytics4DateRangeParameter, InstagramTimeRangeParameter, and probably others such as GoogleSearchAnalyticsQueryBodyBuilder, which the comments say reads the Google Search range keys. I'll let the compiler find the remaining references rather than trust a text search. The awkward casing could also appear inside longer identifiers, and a blind search-and-replace on names like "dATE_" could touch unrelated text.

I could instead keep the old names as deprecated aliases next to the new ones. That would spare external callers a break, but these are plain mutable public static fields, not final. Two fields holding the same value could drift apart if anything ever assigned to one of them, and the aliases would keep the confusing names alive. Since everything is in-project, a clean rename is simpler. I am also tempted to make the fields final, but that is a separate change in behaviour and I'll keep it out of scope.

The edge cases worth watching are places where a constant's string value doubles as a map key or a lookup name. Examples are the key of the filters-by-field-name map, the keys put into getUrlParameterValues, and the keys read from getParameters. If someone compares against a literal such as "time_range" elsewhere, it keeps working because the value is unchanged. Reflection or serialization keyed on the field names themselves would break, so that is worth a quick check, though it is unlikely.

A test should pin down that buildUrl output is unchanged for the Facebook parameter in three cases. First, with no dates and no pivot flag, date_preset=maximum is emitted. Second, with dates and DAY aggregation, time_increment is "1" and time_range holds the formatted range. Third, with dates and no date aggregation field, only time_range is emitted. Similar smoke tests for the LinkedIn, Google Search, GA4 and Instagram parameters would confirm the renamed start and end keys still resolve the item's dates.